The transport "on going" screen fragment no longer builds against the project's current dependencies. It imports coroutines, Rx helpers, error logging and an injected provider type from short packages with unclear names (m60, t20, e80, e30.a_2) that don't match the libraries the project uses. It also points at a generated binding and view ids the ongoing-list layout probably no longer has. The screen should compile again and behave exactly as before. Several members should also be reachable from outside the class, so tests and sibling code can inspect the binding, view models and actions.

Right now TransportOnGoingFragment pulls `launch` from m60, `plusAssign` and `subscribeBy` from t20, and `ErrorLogging` from e80. Its `mLinearLayoutManager` is injected as `e30.a_2<LinearLayoutManager>`. It binds the view through `FragmentTransportOnGoingBinding` from the android databinding package and reaches `recyclerView` and `swipeRefreshLayout` on it. What these short package names stand for is unclear. The only call made on the layout manager holder is `.get()`, which fits `javax.inject.Provider`. `launch` inside `lifecycleScope` is kotlinx.coroutines. `plusAssign` and `subscribeBy` are the RxJava 3 Kotlin extensions. So I'll point each import at the real library. For the logging I'll use `logging.ErrorLogging`, which is probably where that type lives in this project and still needs checking. The sibling fragments (booking confirmation, pickup location selector, history detail) need the same cleanup, and there the `e80.a_2...::e` error handlers become `timber.log.Timber.Forest::e`.

For the binding, the ongoing list layout's binding is probably `app.binding.OngoingListBinding`. I'll import it under the alias `FragmentTransportOnGoingBinding`. That way the property type and `viewBinding(FragmentTransportOnGoingBinding::bind)` keep reading the same, and only the import changes. The other fragments use the same alias trick, e.g. `TransportBookingConfirmationBinding` and `PickupLocationBinding`.

The view ids on that binding differ. The list is `recOnGoing` and the refresh layout is `swipeRefresh`, so `init()` has to use those names. That means the adapter and layout manager setup, the refresh listener, and the `isRefreshing = false` reset in the state observer. I'm not changing behaviour. Swipe still calls `getOnGoingData()`, and every state still clears the spinner and feeds `mController.setData`.

On visibility, I'll drop `private` from `mBinding`, the three view model delegates, `onCancelActivity` and `openMapLink`. This follows what the booking and pickup fragments do for their view models and state. Probably tests or related code need to reach these. The alternative is keeping them private and adding accessor functions, but that adds surface for no gain, and the neighbouring screens already chose plain public members. I'll leave `mController` and the injected provider alone, since they are already non-private `lateinit` vars.

Edge cases worth watching: `onCancelActivity` still launches in `viewLifecycleOwner.lifecycleScope`, so the cancel is still dropped if the view dies first. `openMapLink` still adds `FLAG_ACTIVITY_NEW_TASK`. Making these public doesn't change when they run. I also need to check that nothing else in the project still refers to the old id names, and whether other files still import from the cryptic packages. A test should pin down a few things. Inflating the fragment should bind `recOnGoing` with the controller's adapter. A refresh gesture on `swipeRefresh` should trigger `getOnGoingData`. Posting a state should set `isRefreshing` back to false and pass the state to the controller. Finally, `openMapLink` should fire an `ACTION_VIEW` intent with the new-task flag.